AsrTask reads the manager context's channel through an explicit getter call, getChannel(). Elsewhere it reads properties on that context directly, such as requestId and autoRecognize. The channel reads should use the same property style so the code is consistent and keeps compiling now that the context exposes channel as a property.

Today AsrTask calls managerContext.getChannel() in three places. Two are the onTextUpdate calls that flush the peeked AsrRespComparator results for types 4 and 5. The third is the starting value inside convertChannel. Those same blocks already read managerContext.requestId and managerContext.autoRecognize as plain properties, so the getter call is the odd one out. The context is probably being turned into a Kotlin class where channel is a property. In that case the explicit getChannel() call would stop resolving, or at least read awkwardly.

I will switch each call to the property access managerContext.channel. This is a mechanical rename and the returned value should be the same. convertChannel still starts from the context's channel and only overrides it in auto-recognize mode. I need to check whether any other callers still use getChannel() outside this file, and confirm the property is readable from here. Existing tests on channel routing for the type 4 and 5 updates, and on convertChannel's auto-language mapping, should keep passing unchanged.